Analytics calls across the app build their event property maps through the cryptically named helper `f0_2` (`f0_2.m`, `f0_2.l`, `f0_2.n`). Map-typed fields and parameters are also declared as `f0_2`. This is hard to read and maintain. Call sites and types should use Guava's ImmutableMap directly, so the intent is obvious.

In SyncFromOfoAction, the handler builds the "create_menu_option" analytics properties with `f0_2.m("type", "sync_from_ofo")`, imported from `collect.view`. The name tells a reader nothing. The same helper shows up in many other places: its `l` and `n` variants take more key/value pairs, and `f0_2` is used as a map type in fields and constructor parameters. `collect.view.d0_2` plays the same role for lists. These are probably Guava's immutable collections under an unclear name, so the plain fix is to use ImmutableMap itself. Writing a new wrapper with a clearer name would only add another layer.

`ImmutableMap.of` keeps the pairs in order and is typed by its arguments, so the single-pair call here should behave the same. The event name, dismiss, and navigation stay as they are. A test should check that the logged properties still hold exactly "type" → "sync_from_ofo". ImmutableMap rejects null keys and values. That matters for sites that pass values that could be null, and I'd still need to check how `f0_2` handled them.